The asset delegate's blacklist and lookup methods take parameters named assetKeyModel, successCollector and errorCollector. These are wordy and out of step with the onSuccess/onError naming used elsewhere. Callers that pass them by name should read consistently, with behaviour unchanged.

Today the AssetDelegate interface declares getAssetFromDelegate, addBlacklistFromDelegate and removeBlacklistFromDelegate. Each takes an Int key called assetKeyModel plus two suspend callbacks, successCollector and errorCollector, that both default to empty lambdas. The key is a plain Int, not a model, so "Model" misleads. The other delegates already use onSuccess, for example the LoadMoreTeams intent, whose callbacks are onSuccess and onFailure, so "collector" is the odd one out. I'm renaming the three parameters to assetKey, onSuccess and onError. The types and the empty defaults stay exactly as they are, so positional callers keep compiling.

Kotlin binds named arguments to parameter names, so AssetDelegateImpl's overrides need the same names. Otherwise the compiler warns that the names differ, and callers see inconsistent names. Its bodies must use the new names when building the params and invoking the callbacks. Call sites that pass successCollector= or errorCollector= by name will break, so I still need to search for those and update them. A test should pin down that each method still calls onSuccess only for a non-null result and onError only on failure.